Applications that count their own PM counters have no way to make those counters known to the PM service. The only way in is a call that expects a scanner factory collecting from a PM FRO, and that does not fit counters the application counts itself. What is needed is for an application to register, for a predefined scanner type, the counters of its MO classes through the PmCounterRegistration service, found from the service locator. After that, those counters can be monitored like the others. Without this, application-counted counters cannot be monitored at all.

Today PmsPortalImpl implements only PmAttributeSetting. The only way to make a MO type's counters monitorable is registerCounterTypes, which takes the MO type, the counter names, the number of elements per counter and a BasicScannerFactory. It stores them in counterTypes as a CounterTypes entry. Applications that count their counters themselves describe them differently, as a predefined scanner type plus an array of PmMoClassCounterType. Each of those has a MO class and PmCounter entries, and each PmCounter has a name and a number of values. Nothing in the portal accepts that shape, and the node start only publishes the portal as a PmAttributeSetting.

I want the portal to also implement PmCounterRegistration and to route its registerCounters onto the existing registerCounterTypes path. Then load control, monitoring creation and everything else keyed off counterTypes work for these counters unchanged. I could add a separate store for application counters, but that would duplicate the lookup that monitorings already do against counterTypes. Converting at the boundary is simpler. For each MO class I build the names array and the noOfValues array from its counters and register them under getMoClass(). Because registerCounterTypes is synchronized and put replaces any existing entry, a second registration for the same MO class overwrites the first. That probably matches how the factory-based registration already behaves.

These counters need a scanner factory, but there is no PM FRO to collect from. So I make one anonymous BasicScannerFactory, shared by all the MO classes in the call. It returns a BasicScanner whose scan() only writes a trace naming the measurement and the scanner type. That keeps monitorings of these counters valid without pretending to read data. registerCounters returns true, since nothing in the conversion can fail short of a null argument. A null moClasses array or null counters would throw, and I'm leaving that as is. The node start also has to publish the same portal instance under PmCounterRegistration.class beside PmAttributeSetting, so applications can find it.

A test should register two MO classes with differing counter lists, including a counter with several values. It should then check that counterTypes holds, for each MO class, the names and counts in order. It should also check that a scanner built from the stored factory scans without error, and that the service locator returns the portal for PmCounterRegistration.